The feed tests are too thin. Only one test exists, and it checks only that page one loads. Its helper for reading rows waits for the swipe-refresh spinner to stop and then idles a fixed 100 ms. That breaks for paging, filters, type buttons and search, where the spinner is not a good signal or more rows arrive later. We want tests that can check what each backend request asked for and what rows the screen shows. They should wait only until the screen settles. This matters because a bug like a filter reload that does not go back to page one goes unnoticed today.

Today `rows` finds the RecyclerView `rv_home`, waits until the `SwipeRefreshLayout` `swipelayout` stops refreshing, idles the main looper for 100 ms, and then reads `tv_row_title` from each child. The read and the wait are tied together. A test that only wants the current titles still has to wait on the spinner. And the idle time is a guess, so a result that takes longer than 100 ms gives a wrong list.

I'll make `rows` a plain snapshot of the titles on screen and add `assertRows`. It polls through `waitFor` until the first titles match the expected ones, so a test can check the head of a longer feed. If the wait fails, it catches the `AssertionError` and runs `assertEquals` on the real list, so the failure message shows what was on screen instead of a bare timeout. I'll add a `request(n)` helper that waits until `backend.requests` holds at least n entries and returns the n-th parameter map, counting from 1. A `feed` helper exposes the RecyclerView so tests can scroll it and read adapter counts. I considered keeping the spinner wait and raising the idle time, but that still guesses and adds delay to every test.

The new tests should pin down several things: the `go` and `u_id` parameters, paging while scrolling, refresh starting over at page one, the type and search parameters, and a filter broadcast sending `go` of 1. That last case probably fails now, so the fragment's filter handler also needs to reset `current_page` to 1.